Network calls in the request-mapping code, and in several view models and handlers, choose their background scheduler by reading a field, `b`, on a class named `e_2` in package `bl`. Nothing in that name says which thread pool it means, so a reader cannot tell whether the work runs on RxJava's I/O pool. The dependency is also fragile. We want each of these call sites to name the standard RxJava I/O scheduler directly, so the threading intent is obvious. Behaviour should stay the same: same request, same materialize/observeOn/doOnSubscribe chain, and work still subscribed off the main thread.

The mapper builds requests for several view models: subscriber history jobs, send-code, card registration, notifications, offering action parameters and profile updates. Most go through `BundleUtil.toPublisher(single, scheduler)`. A few chain `subscribeOn(scheduler)` directly, followed by `materialize().toFlowable()`, or by `observeOn(mainThread)`, `doOnSubscribe(...)` and then `toFlowable().materialize()`. Every branch passes the same scheduler value, `e_2.b`, imported from `bl`.

The trouble is readability and coupling. The name `e_2.b` gives no hint of its purpose, and call sites across the app depend on that one static field. The other call sites follow the same pattern: `DispatchHandler`, `NotificationsViewModel`, `ClaimMainViewModel`, `ActionConsumer` and `TerminateRequestHandler` all pass `bl.e_2.b` into `subscribeOn` or into the `BundleUtil` helpers. Because all of these are network calls, I am treating `e_2.b` as the I/O scheduler, and I will replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That matches how the code already uses `AndroidSchedulers.mainThread()` directly for the observe side. Before swapping, I still need to confirm what `e_2.b` actually resolves to. If it turns out to be a computation or custom pool, this is a behaviour change and the task description has to say so.

One alternative is to keep a shared holder and just rename the field to something meaningful. That would still leave an indirection that every reader has to chase. RxJava already provides the exact accessor, and `Schedulers.io()` returns a shared instance, so calling it at each site costs nothing extra. Injecting a scheduler into each view model would help testing, but it would mean constructor changes well beyond this cleanup, so I am leaving that out.

The edit itself is mechanical. In this file I swap the `bl.e_2` import for the `Schedulers` import and substitute the argument in each `toPublisher` call and each `subscribeOn`. I keep everything else as it is: the ordering of `materialize` relative to `toFlowable`, the loading-subject `onNext(true)` calls at map time, and the `doOnSubscribe(new LoadingStateConsumer(viewModel, 1))` path. The comments that describe where errors surface as notification items still hold. The comment in `DispatchHandler` that names the scheduler needs updating too, so it does not refer to the old field. After the swap, I should search for any remaining references to `bl.e_2`. If nothing else uses it, that class can probably go, but I will check for other members first rather than delete it blindly.

Edge cases are few. `Schedulers.io()` is a process-wide singleton, so repeated calls inside `flatMap` mappers create no new pools. Tests that replace schedulers through `RxJavaPlugins.setIoSchedulerHandler` will now take effect at these sites. If `e_2.b` was a separate scheduler, those hooks would previously have been bypassed, which would be another reason for the change.

For tests, I want to pin down that each mapped branch still subscribes upstream off the calling thread. The simplest way is to install an I/O scheduler override such as a `TestScheduler` through `RxJavaPlugins` and assert that the repository call does not run until the scheduler is triggered. The materialized branches (card registration, offering action params) should still emit an error as an `onError` notification item rather than terminating the stream. Loading subjects should receive `true` at the same moments as before.